Equation's simplify and its equality check both call differentiate() on the sides. The Expression interface documents that method as returning a derivative. Simplifying an equation, or testing it, should simplify the sides, not differentiate them. The API needs to say that so callers get what its name promises.

At present Equation.simplify builds a new Equation from left.differentiate() and right.differentiate(). The equality test forms a Subtract of left and right, calls differentiate() on it, evaluates that to a matrix and requires every element to be zero. The interface Javadoc calls this method "a derivative of this expression". Implementations such as Parenthesized and Placeholder only pass through or return themselves, and IdentityMatrix folds its argument, so the method acts as a simplification. The name is the problem. I am renaming the interface method to simplify() and updating its Javadoc rather than adding a separate simplify next to it, because a second method would leave two names for one operation.

Every implementer and caller has to follow the rename. That covers Parenthesized, Placeholder, IdentityMatrix, UnaryExpression, Product and this class, along with their comments. Any other implementers still need a look. Equation.simplify still returns a new Equation even when nothing changes. Tests should check that simplifying an equation leaves its sides simplified and not differentiated, and that equality evaluation still requires all elements of left minus right to be zero.